The movie feed screen, which shows either trending titles for a time window or a genre discovery grid, calls the AndroidX support classes through short, unclear names: e_2, g_2, v.e(...).a(...), d(...), Q(), X(...), h(), s(true), k(...). These do not match the public AppCompat, Lifecycle and RecyclerView APIs, so the screen does not build cleanly against the standard libraries and is hard to read or maintain. The screen should use the real framework names and keep its current behaviour: toolbar title, close-style up arrow, observed results, stable-id adapter and paging on scroll.

MovieFeedActivity extends a class called e_2 and calls a static g_2.B(true) in its static initializer. It fetches its view model through v.e(this).a(MovieDiscoverViewModel.class) and subscribes with getMovies().d(this, ...). The toolbar code calls X(binding.toolbar) and Q() with z, s, t and w. The adapter is refreshed with h() and set up with s(true), and the endless scroll listener is attached with recyclerView.k(...). None of these names say what they do. The project is moving to the public AndroidX API elsewhere too: HomeFragment now uses Gson().fromJson and binding.getRoot(), and the new ListMoviesActivity uses AppCompatActivity, ViewModelProviders and observe. So this screen has to follow or it will not build against the real libraries.

The fix is to map each opaque reference to the API its arguments and usage point to. The base class becomes AppCompatActivity. The static call becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), which fits because the screen uses a vector close icon. v.e(this).a(cls) becomes ViewModelProviders.of(this).get(cls), and d(owner, observer) on LiveData becomes observe. X is setSupportActionBar and Q is getSupportActionBar. On the action bar, z(genreName) is setTitle, s(true) and t(true) are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and w(drawable) is setHomeAsUpIndicator. On the adapter, h() is notifyDataSetChanged and s(true) is setHasStableIds. On the RecyclerView, k(listener) is addOnScrollListener.

ViewModelProviders is deprecated, so I could use new ViewModelProvider(this) instead. I'm staying with ViewModelProviders.of so this screen matches ListMoviesActivity and whatever lifecycle version the project compiles against. Moving every screen to the newer provider is a separate cleanup. I'm also not restructuring the methods or merging loadTrendingMovies and loadGenreMovies, even though they differ only in the trending/genre arguments and the result callback they observe with. The goal here is a rename that keeps behaviour the same, so it can be reviewed line for line.

A few details need care. Both load methods call observe every time a page is requested, so observers can pile up on the same LiveData. That is how the code works today, and I'm leaving it alone in this change. In setupToolbar, setTitle and setHomeAsUpIndicator run outside the existing null check on getSupportActionBar. That also needs a look on its own rather than being folded silently into a rename. setHasStableIds(true) only works if MovieAdapter2 returns meaningful item ids, so I should check that when confirming the mapping. The comment about the page offset stays correct: the callback's page is shifted by one because page 1 is requested up front.

Other code has to line up. MovieAdapter2 and EndlessScrollListener must expose the standard RecyclerView methods. MovieDiscoverViewModel.getMovies() must return a LiveData. The binding class must expose toolbar and recyclerView. HomeFragment now calls MovieDetailActivity.launch instead of start, so that activity is probably being renamed in the same sweep. Any caller of MovieFeedActivity should keep working, because its public methods appendMovies and loadGenreMovies keep their signatures.

A test should first confirm the screen compiles and launches in both modes: with WINDOW_TIME for trending and with GENRE_ID for genre discovery. An instrumented test should check that the toolbar title equals the genre name, that the up affordance is shown, and that pressing it finishes the activity. It should also check that the first page fills the grid, that scrolling to the end asks for the next page, and that appended results show up in the adapter.